The watchlist edit screen no longer builds against the current adapter. Its select-all toggle, the delete-button visibility check, the delete request and the post-delete cleanup all read the adapter's list and selection as properties, and those accesses no longer resolve. Other screens that use the same shared pieces have the same problem. I want the screen to compile again and behave as before: select all, unselect all, hide the delete button when nothing is selected, delete the chosen items, then show the shortened list.

EditWatchListActivity reaches into mAdapter in four places. toggleSelection clears the selection and, when checked, adds the whole list. checkDelete hides btnDelete only when the selection is known to be empty, so a null adapter keeps the button visible. handleDeletion builds delete requests from the selection. showSuccessBottomSheet copies the list, drops each deleted item, then stores and shows the result. All four use `selectedList`, and toggleSelection and showSuccessBottomSheet also use `list`, as Kotlin properties. The adapter probably now exposes these only as getter methods, `getSelectedList()` and `getList()`. Kotlin's property syntax does not cover that, so the accesses stop compiling. The same shift is happening elsewhere in the project: ExitPositonFragment's loop over the selection, extension helpers becoming plain calls in TransactionTradeAdapter, and the debounce argument now being named `intervalMillis`.

The least risky fix is to call the getters directly and keep every safe call (`?.`) as it is. The null handling then stays exactly the same: a null adapter still skips the clear and the copy, and `== true` still shows the button. I do not want to add a property back on the adapter only to keep old call sites working, because other callers are already moving to the getters. toggleSelection adds items through `getSelectedItems()` while it clears `getSelectedList()`. I am not changing that here, but I still need to check whether both return the same collection. If they do not, "select all" could fill a different list from the one that checkDelete and the delete flow read.

A test should cover four things. Toggling on and then off leaves nothing selected and hides the delete button. Toggling on selects everything. Deleting B and C from A, B, C leaves only A. An empty selection changes nothing.